Only ReadOnlineTest gets the real ViewAnimator behaviour. Elsewhere Robolectric's ViewAnimator shadow keeps the shown child apart from the one getNextView reads. Every test should get the real behaviour, as it already does for TabHost and TabActivity, without per-test configuration.

Today ReadOnlineTest defines its own nested RealViewAnimator, an @Implements(ViewAnimator.class) shadow that extends ShadowViewGroup and adds nothing. The test turns it on with @Config(shadows = …). That lets ViewAnimator's own code run, so the ImageSwitcher in that test shows the child that getNextView hands out. Any other test that uses a switcher or animator still gets Robolectric's stock shadow and its split state. Meanwhile RealTabHost already collects empty "run the real code" shadows for TabHost, TabHost.TabSpec and TabActivity. So I am moving the ViewAnimator one in beside them as another nested class, rather than copying the per-test @Config into each test that needs it.

I still need to confirm how RealTabHost's nested shadows are registered. A new nested class is probably picked up the same way as the others, but that is worth checking. ReadOnlineTest then drops its nested class, its @Config, and the imports that only those used: ViewAnimator, Config, Implements and ShadowViewGroup. ReadOnlineTest passing with no local config of its own confirms that the shared shadow is in effect.